In a group's task tab, sharing the group to WeChat through the invite button shows "分享成功", but locked tasks such as "情报2" stay locked until the screen is reopened. A successful share should unlock the share-gated tasks right away, so members see the reward for sharing.

Members who open group 502 see tasks in the second tab, and some of them, like "情报2", stay locked until the member shares the group. Tapping btn_invate opens a share sheet. Picking "微信" finishes with a "分享成功" toast, but the task list does not change. Probably only the other share path unlocks and reloads the tasks. The invite button's success callback just shows the toast. I still need to check where the unlock request and the list reload live, and send both paths through the same code. A second copy of the unlock logic on the button could drift from the first.

The test should start as a member, not the group master, and hold a reference to the ListView before the share. It should wait for the toast and then for "情报2" to become unlocked. Both waits go through Jobs.waitFor, because the share and the reload are asynchronous. A share that fails or is cancelled should leave the tasks locked.